The department site-status list query in the presenter takes two parameters named as start and end times. The backend apparently expects a search keyword and a data id string instead, so callers are misled about what to pass. The names should say what the request really sends.

Right now DeptShiKuangListQry(starttime, endtime) shows the loading text. It then passes both strings, in order, to deptShiKuangListQry on the io scheduler and observes the result on the main thread. The naming is the problem, not the plumbing. The values really are a keyword and a data id string, probably, so starttime and endtime invite the wrong arguments. I'll rename them to keyword and dataIdStr and keep the positional order, so nothing on the wire changes. Since I'm in here, I'll also rename the lambda and getSuccessInfo parameter from d to baseList, matching the sibling XCSK presenters I'm renaming the same way.

Changing the service signature isn't needed; only the meaning of the names is wrong. Some things still need a look. The interface declaration may carry the old parameter names. The view callers must pass the keyword first. The comment above the call still talks about time strings. A test should pin that the first argument reaches the service as the keyword and the second as dataIdStr, and that a success result reaches onDeptSuccess unchanged.